The platform search action in the model layer does not build against the current project. It still imports the old support-library FragmentActivity, and it reaches into WebViewActivity for its feature and back-behavior enums even though the model layer should not depend on UI activity classes. It also names a CompactMap package that does not match where that class lives, and its override of the search action type no longer matches the interface method name. The class should compile against AndroidX and the relocated model types, with unchanged runtime behavior.

Right now PlatformSearchAction imports android.support.v4.app.FragmentActivity. It opens the platform web view by passing WebViewActivity.Feature.EVENTS and WebViewActivity.BackBehavior.FINISH_ON_UP to PlatformWebViewActivity's intent factory. It builds its event properties map with a fully qualified com.dalrolio.android.collection.CompactMap. It overrides getActionType() to return SearchActionType.Platform. The sibling PlatformSearchAction, and several serializable classes, are moving to androidx.fragment.app.FragmentActivity. That sibling already imports CompactMap from com.dalrolio.android.collections, so the singular "collection" package here is almost certainly stale.

My fix is to follow the same pattern as the sibling. I will import WebViewFeature and BackBehavior from com.dalrolio.android.model.enums and use their EVENTS and FINISH_ON_UP constants, which keeps the model package from depending on a UI activity. I could keep importing WebViewActivity and only fix the other breakages, but the sibling is moving to the model enums. The createIntent call then has to accept those types. That signature needs a look in PlatformWebViewActivity, since it probably changes in the same sweep. I will rename the override to getSearchActionType() so it matches what the interface now declares. Any callers of the old getActionType() on this class or on SearchAction will need updating, and I still have to search for them.

Behavior should stay the same. The same constants go to the same intent, the unavailable path still calls PlatformUtil.showUnavailable, and the map still gets biz_dimension when the dimension is non-empty. A test should check that getSearchActionType() returns Platform. It should also check that the intent built for an available action carries the EVENTS feature and FINISH_ON_UP back behavior. A third check should cover biz_dimension being added only for a non-empty dimension.